The data-binding classes, such as ActivityManagerReadBookBinding, upcast the DataBindingComponent to Object before passing it to the ViewDataBinding constructor. This obscures intent and may select the wrong overload or fail to compile. Each binding should pass the component through with its real type.

Right now the ActivityManagerReadBookBinding constructor calls super((Object) dataBindingComponent, view, 0). The cast throws away the DataBindingComponent type. That invites the compiler to pick an Object-taking overload of the ViewDataBinding constructor, if one exists, and it makes the call harder to read. The class is declared to take a DataBindingComponent, so the cast serves no purpose I can point to. I'll pass the parameter as it is and keep view and the 0 observable-field count unchanged. The field assignments stay the same.

The same pattern runs through many sibling bindings: ItemSentenceStyleBinding, PopupAllBookSortStyleBinding, ActivityFileScanQrBinding (which forwards localFieldCount), and others. I'll drop the cast in all of them together so the set stays consistent. A useful check is that every binding compiles against the DataBindingComponent overload and that inflating each layout still assigns the expected views.